The help launcher mishandles two kinds of command-line input. A relative helpset path such as "src/test/resources/sample/sample.hs" is turned into a URL that points at the filesystem root rather than the working directory, so the help window cannot find the helpset. Separately, if an option like -helpset, -helppath, -hsURL, -id or -size is the last argument and has no value, the launcher crashes with an ArrayIndexOutOfBoundsException instead of showing usage. Relative paths should resolve against the current directory, and a missing option value should print the usage message.

When the helpset argument does not start with '/', the URL code builds it as "file:/" plus the raw string. That is fine for a drive-style path like "C:/h/a.hs", which becomes "file:/C:/h/a.hs". A relative path gets the same leading slash, though, and so points at the root instead of the working directory. I plan to let java.io.File do the work and call new File( a_strHelpSet ).toURI().toString(). That makes a relative path absolute against the working directory, and a drive-style path should still come out as "file:/C:/...". It should also percent-encode spaces, which plain string joining does not. I am keeping the existing "file:" plus path branch for absolute Unix paths so that case behaves exactly as it does now. The file needs an import of java.io.File.

In argument parsing, each value-taking option calls shiftArgs and then reads args[0] without checking anything. If the flag is the last argument, that read throws. A guard of "if( args.length == 0 ) usage( null )" goes before each read, in all five branches. The guard only works if usage ends the program, probably by exiting. I still need to confirm that, because otherwise control would fall through to args[0] anyway.

For the test, after the existing check of the sample window, I dispose that frame and launch again with "-helpset src/test/resources/sample/sample.hs". Then I assert that the window now showing has the title "Sample Help". That proves a relative path resolves from the working directory. Testing the usage path is harder if usage exits the JVM, so I leave it out.